The severity filter shared by the SysML validators is hard to follow. It checks a bare string, compares against a bare 1, and returns a bare 2. The `createDiagnostic` overrides name their arguments in ways that do not match what the base class actually passes. The behaviour should stay the same, but the code should say plainly that it downgrades the Ecore multiplicity check to a warning for non-`base_` features.

Today `resolveFeatureStatus` takes `(defaultStatus, nsURI, featureID, context, options)`. It returns 2 when `nsURI` is "org.eclipse.emf.ecore" and `featureID` is 1, but only if `FeatureLookup.findFeature` resolves a feature whose name lacks the `base_` prefix. I am fairly sure these literals are EMF's `EObjectValidator.DIAGNOSTIC_SOURCE`, its multiplicity-conformance code and `Diagnostic.WARNING`, so I will reference those constants instead. The parameter names are also misleading: what arrives is a diagnostic severity, source, code, data array and validation context. I will rename them to match.

The validators that override `createDiagnostic` name the 5th and 6th parameters inconsistently, as data/attributes, data/messageArgs and so on. They then hand the 6th to the filter. In EObjectValidator's order that 6th slot is the diagnostic's `data`. I will rename every override to `messageKey`, `messageSubstitutions` and `data`, and pass `data` explicitly. Each override still passes the same positional argument, so the lookup input does not change. A test should pin two things. First, a multiplicity diagnostic on a non-`base_` feature becomes a warning. Second, `base_` features, features that do not resolve, and other codes or sources keep their severity.